The online users list item hardcodes raw integer resource IDs for its layout, its default avatar drawable and every view it looks up in the holder. Those numbers are assigned anew at build time, so any change to the app's resources can shift them. The item could then inflate the wrong layout, show the wrong placeholder, or get null or wrong views and crash. It should refer to its resources by name, so the compiler checks them and they stay correct across builds, as the sibling recommendation item models are also being switched to do.

Today `OnlineUsersItemModel.getLayout()` returns the literal 2131558664. The bind path sets the placeholder avatar with `setImageResource(2131623972)`. `OnlineUserItemHolder` fills thirteen fields from `findViewById` calls that take bare integers. None of these values is tied to a declared resource. Adding, removing or renaming one resource can renumber the generated table, and the literals would then silently point at something else. The compiler cannot catch it, and the failure shows up only at runtime as a wrong layout or a null or wrongly typed view.

The fix is to import the app's `R` class from `com.seldato.nearfastgate` and use symbolic references: `R.layout.online_users_item_model`, `R.mipmap.nearfastgate_0cqcv9qs_6facdb33` for the default avatar, and `R.id.*` for each holder field. I'm not wrapping the numbers in local constants. That would still copy values that drift. Only the generated `R` fields track the real resource table. The same avatar mipmap and the same ids, such as `tv_name` and `hello_lin`, are being used by name in the other home recommendation models, so this keeps them consistent.

The mapping needs care, because the field names don't always match the id names. `heightContainer` resolves to `divider1`, `businessContainer` to `divider2`, `unusedView` to `hello_lin` and `unusedTextView` to `hello_tv`. I'm keeping those pairings as the ids currently resolve, not "correcting" them by the field names. I have to confirm that each id exists in `online_users_item_model` with a view type that fits the field it's assigned to. Otherwise `findViewById` could still return null. The `res://` URI string passed to `setImageURI` carries a number inside a string. A compile-time reference can't cover that, so it stays as is for now and deserves its own look.

A test should inflate the view from `getLayout()` and check that it is `R.layout.online_users_item_model`. It should then build an `OnlineUserItemHolder` on that view and assert that every getter returns a non-null view of the expected type. Binding a user with an empty portrait should leave the avatar showing the default mipmap. A build that adds an unrelated resource should still pass all of this.